Returning a borrowed book from a book's Info tab goes wrong after the return itself succeeds. The app seems to follow it with a second return attempt that fails, which leaves the document in a failed loan state. After a good return the loan should stay in the successful state, with no extra failing attempt.

In LoanUpdaterDelegate, when an update finishes without starting a retry, every registered LoanUpdateListener is called once with false and the list is then cleared. That false is sent no matter how the update went, even when the document's loanState is 300, the good state. The return flow on the Info screen probably reads false as a failure and tries again. That second try fails and probably moves loanState to 301. The fix is to pass loanState == 300 to the listeners instead of a constant. The rest stays the same: listeners still hear only once, only when no retry is started, and the list is still cleared.

The existing return test in BookDetailActivityTest clicks return_button, idles, and checks three things: the loan is expired, it is gone from the library's books, and the dialog title matches. Those checks would probably pass even with the spurious second return. So the test also needs to assert that the document's loanState is 300 after idling. I read that field through reflection on Document. That avoids adding a production accessor only for the test. A comment in the test explains that 301 would mean a second, failing return.